The Tapjoy wrapper in the ad package does not compile. Its enable checks, its key lookup and the listener it hands to the Tapjoy connect call all point at dollar-sign class names such as EnvProvider$Tapjoy and TapjoyHelper$TapjoyListener. No source class answers to those names, and the listener class it creates is not defined anywhere.

The wrapper should build with the rest of the module and keep its current behaviour. Every method should still return at once while Tapjoy is disabled. When a connect does run, it should leave a log line saying whether it succeeded or failed.

Every public method in TapjoyHelper starts with the same guard: if the Tapjoy setting reports itself disabled, the method returns. The guards cover endSession, setUserId, setUserLevel, startSession and the various track methods. The private init does the same check, then reads the key, turns Tapjoy debug output off, and calls Tapjoy.connect with the application context, the key, the default connect flags and a new listener. It then sets the friend count and a fixed data version string. The logic is sound. The trouble is the names. The settings are reached as EnvProvider$Tapjoy and the listener as TapjoyHelper$TapjoyListener. In Java source a nested type is written with a dot, and a dollar-sign name would need a real top-level class of that exact name. None exists, so the file cannot compile.

The settings class this package needs has one static nested class per service: Adjust, Chartboost, MAT and Tapjoy. So the wrapper should write EnvProvider.Tapjoy.isEnable() and EnvProvider.Tapjoy.getKey(). I could instead create top-level classes that literally carry the dollar names. That would keep the wrapper untouched, but it spreads odd names through the package and breaks from how the settings are grouped. The dotted form matches the structure the callers already imply.

The listener needs an actual class. The wrapper already refers to it as a member of TapjoyHelper, so I will add a nested TapjoyListener there rather than a separate file. It has to be static, because init is a static method and has no outer instance to attach an inner class to. It implements TJConnectListener, which brings in the com.tapjoy import. All it does is log: onConnectSuccess writes an info line and onConnectFailure a warning, both under the tag "Tapjoy". That is just enough to see the outcome of a connect attempt without adding retry or state. An anonymous class inside init would also compile, but the name is already in use and a named class is easier to find in logs and stack traces.

The same naming problem runs beyond this file. AdHelper reaches the Adjust, Chartboost and MAT settings the same way. AdjustEventSendService does too, and it also uses a nested Currency type through a dollar name. All of those need the dotted form to build together. Whether Currency is properly declared as a nested type with fromName, toRevenue and getCode still needs a look. The class doc comments that mention the dollar names should be corrected as well, so they do not point readers at classes that do not exist.

Behaviour hardly changes. Tapjoy's isEnable currently returns false, so every wrapper method returns immediately, and connect, and therefore the listener, is never reached in this configuration. The key also comes back empty, which only matters once the switch is turned on. I should keep init's order as it is: debug off, connect, friend count, data version. The guard must stay first in every method, because the class comment promises callers need no check of their own.

The main thing a test should show is that the module compiles. Beyond that, with the setting disabled, each public TapjoyHelper method should return without touching the Tapjoy SDK. A direct check on the listener should confirm that calling onConnectSuccess and onConnectFailure logs the success and failure lines under the "Tapjoy" tag and does nothing else.